Skill bonuses only reach items that list the skill as a direct requirement. For example, Gunnery's rate-of-fire bonus should apply to a 150mm Light AutoCannon I, which needs Gunnery only through Small Projectile Turret, but today it is skipped. Modifiers filtered by required skill should also match skills required through prerequisites.

When Calculation picks the items a skill-filtered modifier affects, it checks item.type.requiredSkills.any { it.skillId == skillId }. That matches only the type's direct requirements. A projectile turret requires Small Projectile Turret, which in turn requires Gunnery, so Gunnery's -2% per level rate-of-fire bonus never reaches the gun. The filter needs the transitive set of required skills instead. I'll add a method on FittingEngine that takes each direct requirement, looks it up in eveData.skillTypes, and recurses into that skill's own requirements. A requirement missing from skillTypes counts as just its own id.

This check runs for every candidate item on every calculation pass, so I'll cache the result per EveItemType in a HashMap. The prerequisite graph is probably acyclic, so the recursion ends. The lookup by itemId is a linear search, but the cache makes that cost a one-time one. A Calculation reaches the engine through fit.engine, so the filter can call the method there. The test should fit the autocannon on a Rifter with skills at full level and assert that its speed is 2640 × 0.9.